The video vault's tests only check that clips can be hidden and opened in the preview. Several flows users depend on have no coverage: deleting the shown clip from the preview, creating a folder, opening it and filling it from the picker, and unhiding a clip from the full-screen pager, which should put the file back in DCIM and close the pager once it is empty. I want tests that pin down these behaviours, so that later work on the shared pager and viewer code can't quietly break hiding, deleting or restoring videos.

Right now `VideoVaultTest` drives hiding through the `hide` helper. It always taps `add_fab` and then `add_photo_fab`, expects the next started activity to be the Matisse picker, and feeds the written clips back as the result. The preview test stops once it has checked the pager position and that `preview.items` holds two entries. Nothing checks that delete works there. Nothing touches folders, and nothing touches `ViewVideoActivity` at all.

For folders, the helper can't be reused as it stands. Inside a folder the add button goes straight to the picker, so tapping `add_photo_fab` there is wrong. I'll make the second tap depend on `vault.folderLevel == 0` and leave everything else alone. That keeps the Matisse assertion and the result wiring shared by the root and folder cases, rather than writing a second helper that would drift. The folder test then creates "Trips" through `add_folder_fab`, types into `edtNameFolder` and confirms with `tvAdd`. It asserts the directory exists under `vData`, opens the first grid item, and checks that `folderLevel` is 1 and `tvTitle` reads "Trips". Last, it hides `d.mp4` and expects exactly one stored name, `d.mp4444.3.y.z`, inside the folder.

The preview test gets a delete step at its end. Tap `llDelete`, confirm `tvOK` in the latest dialog, then check that only `a.mp4444.3.y.z` is left in `rData` and that `preview.items` has shrunk to 1. Checking both the disk and the in-memory list catches an adapter that forgets to drop the page as well as a file that never moves.

The pager test needs some care. `ViewVideoActivity` reads its paths from `MyApplication.openedActivities`, whose name is unclear for what is really a list of file paths. So I'll clear it and seed it with one hidden clip, then start the activity with `START` 0. Unhiding restores into the external-storage DCIM. Under Robolectric that directory is separate from the public DCIM the other tests write to, so the test builds `new File(root, Environment.DIRECTORY_DCIM)` and creates it first. After `llUnlock` and `tvOK`, the test asserts that `e.mp4` exists there with the stored suffix stripped, that `vData` is empty, and that the pager is finishing. That last check is the "close when empty" edge case, and it is the one most likely to regress.

Driving `ViewVideoActivity` goes through `MediaPagerAdapter` and `ViewerActionListener`. In both of them the mode 2 photo branches are still commented out. Those classes now exist, so I'll restore the branches, and the title binding has to read `PhotoItem.name`. I'll still need to check that `ViewPhotoActivity` exposes what those branches use. I'm also adding the `TextView` and `ViewVideoActivity` imports the tests need.